The user model lacks the enter-reply ext_info and a custom status, and has nowhere to keep local enter settings: invisible login, the code that requests it, and the customstr sent on room enter. The room-server login needs these to carry the user's extra state.

Today UserModel serializes the user's identity and session_id, and keeps a transient extra. The enter reply's ext_info and custom_status are dropped, so the room-server login cannot send them back with the user. Nothing holds the local enter options either. I add attachInfo, mapped to "ext_info", and customStatus, mapped to "custom_status", as serialized fields. That fits the new user_status and custom_status fields in the enter config. The invisible login flag, the invisible code and the custom params string are local settings, not payload. So I mark them transient, the same way extra is marked, and Gson leaves them out of the JSON.

I could put these settings in a separate config object. But the login code already passes the UserModel around, so keeping them on it is simpler. Whoever fills the model from the enter reply probably still needs to copy ext_info and custom_status across, and the room-enter call needs to read customParams. I still need to look at that code. A test should confirm the two serialized keys round-trip and the three transient fields never show up in the serialized user.